The Robolectric test suite duplicates its own scaffolding. StartTest and DistributorTest each open a throwaway ServerSocket inline to find an unused port. RechargeTest and DistributorTest read text out of adapter rows with their own ad hoc casts. StartTest keeps a one-use launch helper and spells out android.view.View in full. On top of that, settle() waits a fixed number of rounds, whether or not a "Please Wait..." dialog is still up.

The tests should share one way to get a closed port and one way to read or type into any view. Settling should end once progress dialogs are gone. The tests should read plainly, and CustomHttpClient's timeout constant should not be public.

Right now StartTest builds a closed port by opening a ServerSocket on port 0, taking its local port and closing it. The same few lines sit in DistributorTest. The base class's text() and type() only handle an Activity or a Dialog. Because of that, RechargeTest carries its own private text(View, int), and DistributorTest casts the row's TextView by hand. settle() always sleeps and idles the main looper three times, even if a ProgressDialog is still showing or has already gone.

I'm moving the port trick into AppTestBase as closedPort(), so both tests call one helper. I'm adding find(Object, int), which also accepts a plain View, and routing text() and type() through it so adapter rows work with the shared text(). For settle() I considered only raising the fixed count. I prefer up to ten rounds that return early, from the second round on, once the latest dialog is not a showing ProgressDialog. That keeps fast paths short and gives slow request threads more time. The i > 0 guard makes sure at least two rounds run, so an old dialog left from before the call doesn't end the wait straight away.

In StartTest, launchAfterCheck() was used once, so I'm inlining launch() plus settle() at its only caller. I'm importing View and dropping the now-unused ServerSocket import. Elsewhere, DistributorTest loses its TextView and ServerSocket imports, and RechargeTest imports TextView and drops its private text helper. HTTP_TIMEOUT becomes private; I still need to check that nothing outside CustomHttpClient reads it. The tests should still assert "Invalid PORT." and "Error to connect your IP/PORT." for the closed port, and the stored-login path through LoginActivity should still work after the early-returning settle.